The forum section type `PublicForumModule` in `cn.ralvonex.bo` is getting a clearer name. MarkView still imports it and casts entities to it. That happens in the city-matching loop and in the "my city" list adapter. Once the rename lands, this view will stop compiling. It should keep working exactly as before under the new name, matching cities and showing section icons and titles as it does now.

MarkView handles forum sections in two places. First, it walks `mAllCities` and casts each `Entity` to `PublicForumModule`. It does a substring match against the city name with "市" and "省" stripped, and the first hit wins. Second, the "my city" adapter's `getView` casts `getItem(i)` to the same type so it can read `getId()` for the state-list icon and fill the title. The type is being renamed to `ForumSection` in `cn.ralvonex.bo`, and TeachView and other callers move over together. So here I only need to swap the import and the two casts. Keeping a deprecated alias class would leave two names for one concept, and the alias would probably linger, so I'd rather move every caller at once.

None of the behaviour should change. The loop keeps its try/catch, so a failed cast or a null child list is still caught and printed, and that can leave the strip half-updated. The methods these casts call, like `getId()` and `getName()`, probably carry over unchanged, but I still need to check that. A test should pin down that matching a stripped city name still sets `mLastCity` to the stripped form on the first match. It should also check that adapter rows still bind the section's id and name.